The view-binding code for the text detail screen refers to its layout and child views by raw integer resource IDs. These numbers are opaque and silently break when resources are renumbered. The code should refer to the resources by name so it stays readable and correct.

Right now createBinding inflates layout 2131558893 and looks up children 2131363700 and 2131363716 with findChildViewById. It casts them to TextView and TopBar, and casts the root to LinearLayout. The id variable holds whichever view is being looked up, so a missing one can be reported. Hard-coded integers only match one particular generation of R. If a resource is added or reordered, the inflate or lookup quietly targets the wrong view and fails with a confusing cast or null. The fix is to import the app's R class, top.calmetra.talnotia.R, and use R.layout.fragment_text_detail, R.id.textView2 and R.id.topBar4. The other binding screens are moving to the same approach.

The control flow and the casts stay as they are. The id variable now holds R.id values, so the missing-view error should still name the right view. I still need to check that those resource names exist in the layout XML with matching view types. A test should inflate the binding and assert that textView and topBar are non-null and of the expected types.